The payment-request list adapter has stopped compiling. The shared message dialog, the listener interfaces and the error logger now live in different packages. The response callback and the dialog button callback have new method names, and the PaymentRequest2 model has renamed its amount and request-id getters. This adapter still uses the old names. It needs to build against the current shared code and behave exactly as before: show each request's amount, mode, type and status, and delete the right request after the user confirms.

Right now the adapter imports MessageDialog from alert, RefreshListener and ResponseListener from app.main.listener, and ErrorLogger from app.support.log. It overrides onResponse(String, String) for API results and onButtonClick(MessageDialog) inside the dialog listeners. It also reads getAmount() and getRequestId() from PaymentRequest2. The shared code has moved on, so none of these resolve any more. The sibling adapters are being moved to the same locations: HistoryAdapter and TransferListAdapter to dialog.MessageDialog, app.listener.ResponseListener and crash.report.ErrorLogger, and RequestAdapter to app.core.listener.RefreshListener and app.listener.ResponseListener. The callback becomes onResult, and I'll keep this adapter consistent with them.

The fix is mechanical. I repoint the imports and rename the two overrides so the @Override annotations bind to the new interface methods. Then I switch the model accessors to getAmt() and getPrid(). I could add old-name shims on PaymentRequest2, MessageDialog.DialogButtonListener or ResponseListener instead, but that leaves two vocabularies alive. The other adapters are already following the new names. The override signatures matter most. If the interface method is now onResult and I leave onResponse, the compiler should reject the @Override, but I want the real callback to carry the existing status-handling body unchanged. Both dialog listeners, cancel and confirm, need the rename. The g() call used for the row position in the delete path is unclear to me. HistoryAdapter moves to getAdapterPosition(), and this one probably deserves a look too, but I'll leave it as is here.

The display strings ("Amount : ", "Payment Mode : " and so on) and the delete flow stay the same. A test should bind a PaymentRequest2 and check that the amount text comes from getAmt(). It should also confirm the delete dialog and check that deleteRequest receives that row's getPrid() value. Finally, it should feed onResult a status and check that the progress dialog is hidden.